The bundle of pages and the "重新匹配" rematch action that the secondary reader picture receives is named `ReaderSettings` and sits in a generic `settings` package. It is not settings at all. It belongs beside the companion pane, under a name that says it carries the companion's pages, so readers of the code are not misled.

Today `CompanionPane.readerScreen` takes a `settings.ReaderSettings` holding `pages` and `onRematch`. The restart lambda class `ReaderScreen` captures that same object in its `$settings` field and passes it through its constructor so recomposition can call `readerScreen` again with the last arguments. The class's own doc already says it is what the secondary picture takes besides its page, so the name and package are the problem, not the contents. I am moving it into `app.reader.ui` as `CompanionPages`, with the same two fields and constructor.

I am renaming the type rather than splitting the fields into separate parameters. That keeps the `readerScreen` signature and the restart lambda's captured arity unchanged. In `ReaderScreen` I need to change the field and constructor parameter types and drop the `settings.ReaderSettings` import. It probably shares `CompanionPane`'s package, so it needs no new import. I am keeping the `$settings` name so nothing reading it breaks. Other users of `ReaderSettings` still need a search. A compile is the main check. A test should confirm that a recomposition restart still delivers the same pages and rematch action.